The crypto results table renderer and the file table mouse listener branch on the tab's mode using bare integers: 1, 2, 3 and 4. A reader has to guess, or trust a nearby comment, that 3 and 4 mean decrypt and decrypt-with-verify and that 1 and 2 mean encrypt and encrypt-with-sign. This makes the icon, tooltip and file-opening logic hard to follow, and it is easy to get wrong when modes change. I want these checks to say which operation they mean by name, with no change to what users see. While touching this code, I also want to drop a redundant cast in the duration column.

Right now CryptoResultRenderer decides several things from parent.mode compared against literals. For the key column it shows iconDecrypt when mode is 3 or 4 and iconEncrypt when mode is 1 or 2. For the signature-key column it shows iconVerify only for 4 and iconSign only for 2. createCryptKeyToolTip and createSignVerifyKeyToolTip pick their title text the same way. FileTableMouseListener uses mode 1 or 2 to open source files rather than target files. The meaning of each number lives only in comments, which can drift away from the code.

The fix is to compare against named mode constants on CryptoResultsTab: MODE_ENCRYPT, MODE_ENCRYPT_SIGN, MODE_DECRYPT and MODE_DECRYPT_VERIFY. CryptoResultsTab seems the right owner because it holds the mode field both classes read, and the listener already reaches it through tab. The constants must keep the exact values 1, 2, 3 and 4. Anything that sets mode elsewhere probably still passes raw ints, and this work should leave those callers untouched. I could introduce an enum instead, but that would change the type of parent.mode and every caller that assigns it, which is a much wider edit than this cleanup needs. Plain int constants keep the field and all comparisons source-compatible.

Edge cases stay exactly as they are. The comment says that modes outside these four leave whatever icon was set last, and the fall-through else branches are not altered. The tooltip builders in that case still append no title and no opening table tag, which I also leave alone. Only encrypt-sign and decrypt-verify produce a signature icon or title. The pairing is easy to flip when translating literals to names, so I need to map each one carefully: 2 is encrypt-sign and 4 is decrypt-verify.

In column 4, the expression (int) ((Integer) value).intValue() casts an int to int, which does nothing. I drop the outer cast. The check against -1, the unset duration marker, keeps the same behaviour, and null still renders empty.

Beyond these two classes, CryptoResultsTab must declare the four constants, and I should search the project for any other comparisons of mode against bare numbers so they use the names too. A test should pin the constant values to 1 through 4. It should then confirm, for each mode, which icon the key and signature columns get and which tooltip title appears. It should also check that the mouse listener chooses source files for both encrypt modes and target files otherwise, and that a duration of -1 renders null text.